On the unlocked purchase card, the purchase date line never fills in: the card stays on its placeholder text even for users with an active pro purchase. The button that offers to switch subscription period also does not give yearly subscribers the "downgrade to monthly" wording; it probably depends on a period name that no longer matches. Pro users should see when they bought pro, and yearly subscribers should get the right label.

Right now, when the card lays out and `loaded` is false, it launches a coroutine that only constructs `ProDateUpdater(this@UnlockedPurchaseCard)` and discards it. Nothing calls `update()`, so the date text is never set. On top of that, the updater still expects a `ProCardView` owner, not this card. It reads `purchaseManager`, `purchaseDateText`, `context` and `loaded` from that owner. So I am pointing the updater at `UnlockedPurchaseCard` and actually calling `update()` inside the launched coroutine. For that to work, the card's `purchaseDateText` and `loaded` must be reachable from outside, and `OverlayPanel.purchaseManager` has to stop being protected. The card has no `context` of its own, so the updater takes it from `panelView.context`. The purchase manager also needs a way to return the active pro purchase's date, or null when there isn't one. I am keeping the existing flow, where the updater sets `loaded = true` after writing the text, rather than moving the logic into the card.

Edge cases: with no active purchase the date is null, and a formatting failure is logged and yields null. The `loaded` guard stays as it is. The period switch button's mapping should use `SubscriptionPeriod.YEARLY`; `ANNUAL` probably isn't a current constant. A test should check two things. First, that an active purchase results in the formatted date text and `loaded` being true. Second, that a yearly subscriber gets the downgrade label while a monthly subscriber gets the upgrade label.